When several push messages arrive, tapping an older notification still in the shade opens the most recently received conversation, not the one that notification was for. Each notification should carry its own target, so tapping the notification for message 7 opens conversation 7 even after message 8 has arrived.

Right now both branches in FcmListenerService build their PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The first branch puts "udid" and "csid" extras on the intent. The other branch puts "message" (id_message) on the intent and adds FLAG_ACTIVITY_SINGLE_TOP. Android treats intents as matching without looking at their extras. So every call resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest ones. Every notification still shown then points at the latest message. The existing comment already says this.

The fix is to use id_message as the request code in both branches. Each message then gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes a repeat of the same message. I keep FLAG_UPDATE_CURRENT and don't switch to FLAG_CANCEL_CURRENT or a random code, because the same message id should reuse its slot. I should check that id_message is also the id passed to notify, which the test's getNotification(7) suggests. The test should push 7, then 8, tap notification 7's contentIntent, and assert that the saved intent still carries message 7.